The camera configuration mode is passed around as bare numbers (150, 151, 152). Several screens compare against these values, so a typo or a later renumbering could silently send users down the wrong pairing flow. Each mode should be referred to by a clear, shared name wherever it is set or checked.

In ModeChoiceActivity, the three pairing buttons call startConfigureCamera with literal ints. From the inline comments, 150 appears to mean QR code, 151 LAN/TCP and 152 online SmartConfig. The values are probably stored in AppConfig and read back through getCameraConfigMode in other places: ConfigureCameraActivity, ConfigureWifiActivity, ConfigureResultActivity and ConfigureLiteOSResultActivity, while CameraModelActivity also sets one. The readers duplicate the same magic numbers, so nothing ties the writer to the readers except that the numbers agree. I will put named int constants on AppConfig next to the getter and setter and use them at every write and comparison.

The constants have to be compile-time static finals because ConfigureWifiActivity and ConfigureResultActivity use them as switch case labels. An enum would mean changing the signature of setCameraConfigMode and any value that is persisted, so it is a larger change than this needs. I will keep the values exactly 150, 151 and 152 so that stored state and behaviour stay the same. A test should check that each button still leads to the same flow as before.